Drink types are passed around as bare numbers (0 through 5) across the calculator, the main screen, the report upload and the database loader. That makes it easy to mix up, for example, the small shot (4) and the large one (3). Every place should refer to a drink type by a meaningful name, while keeping the same numeric values.

Today the calculator builds its alcohol total by multiplying each counter except `conterMy` by `new Drink(n).getAlcoholinGrame()`. The type `n` is a literal: 0 for beer, 1 for small beer, 2 for wine, 3 for Velky, 4 for Maly. The mapping lives only in a comment. Maly pairing with 4 and Velky with 3 is exactly the kind of inversion that slips past review.

`Drink`'s icon and alcohol switches use the same literals. `MainActivity`'s buttons and `getAllCountTypes` calls use them too, as does `DrinkDatabase`'s check for type 5. So I am giving `Drink` named constants (`BEER`, `BEERSMALL`, `WINE`, `DRINK04`, `DRINK02`, `MYDRINK`) and using them everywhere.

An enum would be tidier, but types are stored as ints in the database and read back via `cursor.getInt`. Int constants keep storage and switch cases unchanged. Each constant must equal the old literal, or stored rows and the `pocet_n*` report fields shift meaning.

A test should check that each constant keeps its old value. It should also check that each type still yields the same `getAlcoholinGrame()`: 20, 12, 9.6, 12.8 and 6.4 g.